The mistake-review page does not work the way the other exercise pages do. Pressing the check button does not lead into the usual check and result flow, so the learner never sees the result feedback, the retry label or the next line. The page also does not reliably bring up the session's saved question when it is first resumed. Review should load the saved question on its first resume and give the same check feedback as a normal exercise.

Right now MistakeReviewFragment builds its exercise panel, attaches checkViewModel, starts viewModelObservers, sets the check button text from exerciseView and renders the panel. Nothing on the page owns the check/result flow. The check button's requests have nowhere to go, and no feedback views are reset or observed when a new panel goes in. Loading also never hooks into BaseFragment's first-resume loadData. I want to give the page a lazily created ExerciseFeedbackPresenter. It gets a FragmentExerciseState over this fragment, so the presenter can ask the page for the next line, the retry label and the session position. It also gets a factory that casts the result to QuestionResult and calls ExerciseFeedbackPresenter.Factory.createFeedbackView. I'm reusing that existing presenter rather than building feedback into the fragment by hand, so review and regular exercises share one flow.

Ordering matters while the panel is rebuilt. I call resetFeedbackViews before the container is cleared, so stale feedback from the previous question is gone. I call observeStateChanges only after panel.render(), and only inside the non-null panel branch, so the presenter never watches a page that has no panel. I also override loadData to call reviewAllQuestions, which already ends the review with a toast when the session is missing or empty. The course player base gains a similar loadData override, so the hook should probably be looked at across pages. A test should check three things: the first resume shows the saved question, an empty session still toasts, and a check produces a feedback view without stale views left over from the last question.